Promo page 6 gets the same 46-pixel-tall picture as the other full pages. But page 6 also shows the logo above its picture and its text below. The generated placeholder is therefore too tall for that layout. Page 6 should get a shorter picture so its content fits, and the comment should say why.

In `pictures()`, every promo page from 0 to 6 gets a 100-pixel-wide PNG. Pages 3 and 4 are list pages, so they get a 6-pixel-high strip. All the others get 46 pixels. Page 6 is laid out differently, with the logo above the picture and the text below. With 46 pixels, page 6 probably crowds or overflows the screen space the runtime code gives it. The fix is to give page 6 its own height of 30 pixels inside the existing ternary. The loop and the colour formula stay as they are. A lookup table would be tidier, but one extra case in a single expression doesn't justify it.

The comment above the loop has to change too, so it explains why 6 is the exception and doesn't just list 3 and 4. The runtime code builds these names from the page number, so no name changes. A check should confirm that image "6" comes out 100×30, that 3 and 4 stay at 6 high, and that 0, 1, 2 and 5 stay at 46. The page 6 layout in the runtime code is still worth a look to confirm that 30 fits.